The DAO accessors on CryptoNewsDatabase have names that don't match what they return. For example, articleDao() returns a CoinInformationDao and watchlistDao() returns a PortfolioCoinDao. This makes callers and tests hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns.

CryptoNewsDatabase has its own doc comment warning that accessor names don't match their return types and telling readers to choose by type. In AddPurchaseTest, setup inserts a PortfolioCoin through watchlistDao() and a CoinQuote through articleDao(). The stored() helper reads purchases through settingsDao(). Each call only works because the type happens to fit, so a reader has to look up the mapping every time. Keeping the old names as aliases would leave that confusion in place. I'd rather rename every abstract accessor after its DAO class and replace the warning in the comment with a note that names now follow types.

The awkward case is articleDao(). That name now belongs to ArticleDao, which used to be quoteDao(). A stale caller may therefore still compile but hit the wrong DAO. Every call site needs updating, including the portfolio, portfolio-coin and sync-settings tests and probably production code. The existing tests, which insert coins, purchases and quotes and then read them back, should keep passing against the renamed accessors.